Clean up TextureLoader's texture-loading methods. They copy the context field into locals that are never read, and they pass String names through needless Object casts into DebugUtil.assertNotNull. This dead code clutters the methods and hides what they actually do. Behaviour must stay exactly the same.

Today loadTextureFromFile asserts that textureName and textureFile are non-null, each cast to Object first. It then stores this.context in a local that nothing reads and delegates to AssetLoader.loadTexture. getTexture does the same thing with the same unused context local before delegating. Neither local has any effect, so I can drop both. The casts can go too, as long as assertNotNull takes an Object parameter, since a String converts to it implicitly. That is probably the case, because elsewhere the same method is called with an array and no cast, but I'll check that it has no overload that would win over the Object version for a String argument.

This is part of a wider sweep that removes dead locals in GameScene, ItemManager, RaceEffects and SceneEventHandler. Nothing observable should change. The null assertions stay, and the return values still come straight from AssetLoader. A test should confirm that a null name or file still triggers the assertion and that valid inputs still return AssetLoader's texture.